In the accounting screen, the account-type lookup shares one request slot with the token and save-account requests. A reply from an older, replaced request can still overwrite the selected type or clear it. Only the newest request's reply should change the selection.

Right now findAccountType assigns a new Retrofit call to mCall and enqueues it. Both onResponse and onFailure act on whatever reply comes back. On success the first returned type becomes the selection. On failure typeBean is cleared. Because getToken and saveAccount also reuse mCall, a stale account-type reply can arrive after a newer request has taken the slot. That reply then clobbers state that should reflect the newest request, or drops typeBean on a late failure.

The fix I'll use is to compare the callback's call argument against mCall at the start of both callbacks and return early when they differ. A related screen cancels the previous call instead, but that doesn't fit here. Cancelling whatever mCall holds could kill an in-flight token or save request, so dropping stale replies is the less disruptive choice. The sibling new-accounting screen gets the same guard. A test should fire two lookups and show that only the second reply updates or clears typeBean.